The entity classes and item classes are cluttered with casts and conversions that do nothing. Examples are (SoundEvent) on values already typed SoundEvent from the sound registry lookup, (double) 1.2 on a literal that is already a double, (int) (1) on an int literal, and a (ServerBossInfo) cast around a freshly constructed ServerBossInfo. They make the code harder to read and suggest type problems that don't exist. I want these gone across the mod, with behaviour, sounds, goals and boss bars left exactly as they are.

In the Nothing entity, the melee goal is built with (double) 1.2, which is already a double literal. The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the lookup probably already returns SoundEvent. The bossInfo field wraps new ServerBossInfo(...) in a cast to its own type. None of these change the value or the type. They are noise that probably comes from a template that casts defensively. The same patterns show up in the armor items, the music disc, and the creeper entity, as casts on sound lookups and (int) (1) in ItemStack counts.

Removing the casts compiles to the same bytecode, except possibly the checkcast on the registry result, which can't fail for a SoundEvent registry anyway. Lookups of names like "entity.ghast.death", or the empty ResourceLocation in the aquamarine armor, behave exactly as before. I'm not fixing what those return, only how they're written. In AquamarineArmorItem I'll also change the fully qualified net.minecraft.util.SoundEvent return type to the plain SoundEvent. That requires the import to already be in place, which the existing cast suggests it is.

I'll sweep the other generated element files for the same patterns so the cleanup is consistent. There's no behaviour to test here. A clean compile and one in-game check are enough: the entity should still attack, play its hurt and death sounds, and show its red boss bar.